The shift adapters, including the one for IncomingShiftSwap.RespondingEmployment, are written against a reader, writer and adapter interface from the k2 and o2 packages whose methods have unclear names like S0, U0 and f1. That makes them hard to read and ties them to that API rather than Apollo Kotlin's public API. They should build against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types, and behave exactly as they do today.

Right now fromJson loops while reader.S0(RESPONSE_NAMES) returns 0, reading __typename through Adapters.a each time, so the last one wins. Then it calls reader.U0() and hands the same reader to RoleAdapter.INSTANCE for the AssignedEmployment. It calls Intrinsics.e on typename only after that delegate read. toJson writes the key with writer.f1("__typename"), writes the string, then lets RoleAdapter write into the same object with no key of its own. As I read them, S0, U0 and f1 are probably selectName, rewind and name on Apollo's JsonReader and JsonWriter. So the fix is to swap the imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter over to com.apollographql.apollo3.api (and its json package) and rename those three calls. I keep the k2.Adapters import and the Adapters.a string adapter as they are for now. Whether Adapters should move too still needs a look, and doing it here would widen the change.

The order matters most. The rewind has to stay after the __typename loop and before the delegate reads, or RoleAdapter misses fields it shares with that object. The same pattern, with the same renames, appears in PlannedRoleFragmentAdapter, PlannedRoleCandidateAdapter, ShiftRoleFragmentAdapter and TypenameAndSchedulingDataAdapter, so those get the same edit. A test should pin three things: a JSON round trip keeps __typename alongside the role fields in one object; a repeated __typename keeps the last value; and a missing __typename still fails at Intrinsics.e only after the delegate has parsed.